The "more" button on a rating comment stops working after the rating callback, the rating edit screen's intent factory and the copy-text helper were reshaped in neighbouring code. Its click listener still calls them by their old shapes. Tapping "more" should open the comment menu again, with the flag telling whether the comment belongs to the current user. "Modify" should open the edit screen for this game and comment. "Copy" should strip tag markup, copy the text and show a "复制成功" toast. All existing tracking should stay as it is.

Today the listener passes the tapped view, an ownership flag and a text callback to `$ratingCallback.showCommentMenu`. The ownership flag compares the comment user's id with `UserManager`'s user id. For "modify", it reaches the edit activity through `RatingEditActivity.companion.createEditCommentIntent`, with `Intrinsics.checkNotNull($game)` guarding the game first. For "copy", it strips `<tag>` blocks with a regex. It then calls `CommonUtilsKt.copyTextAndToast$default` with a mask, so the second parameter takes its default. These call shapes no longer match what the callback, the activity and the utility expose, which is why the listener breaks.

I will move the menu call to `showPopupMenu` and keep the same arguments and callback. I will build the edit intent through a direct `RatingEditActivity.createIntent(context, $game, $comment)` and drop the companion local. I will call `copyTextAndToast` with two explicit arguments, passing "复制成功" as the toast text instead of going through the mask form. The explicit call makes the toast text visible at this call site. That seems better than relying on a default I would otherwise have to keep in sync.

Several things must not move. The "折叠评论" tracking before opening the menu and before "modify" stays put. The null-game check still runs before any intent is built, so a missing game throws in the same place as before. I still need to confirm that `showPopupMenu` and `createIntent` exist with matching parameter types, and that the callback implementers are updated too. A test should check four things: the ownership flag reaches the menu, "modify" builds the edit intent for the given game and comment, a null game fails before any intent is built, and "copy" puts the tag-stripped text on the clipboard with the "复制成功" toast.